The project is settling on one set of names for its shared classes: the one canvas that holds screen size and state, the base page class with frame drawing and title height, the bitmap font renderer, and the soft-key action type. The text dialog still refers to the old names, so it would no longer fit with the screens that are moving over. It should use the current names and keep exactly the same layout, text wrapping and button behaviour. Players should see no change.

TextDialog takes its geometry from Display: height, width and centerX. It gets titleHeight and drawFrame from Painter, wraps and draws text with Font.defaultFont, and stores its ok and close callbacks as Command. DialogScreen and MenuScreen are moving to GameState, GameCanvas2, TextRenderer and Action2, and MenuScreen will build its soft-key actions as Action2. This dialog is left on names the rest of the code is dropping. The fix is to point every reference at the new owners: GameState for size and centre, GameCanvas2 for titleHeight and drawFrame, TextRenderer.defaultFont for wrap, drawString and getHeight, and Action2 for the two fields and the show parameters. I could keep thin alias classes under the old names so this file compiles unchanged. That would leave two sets of statics that could drift apart, so I would rather move the references.

The arithmetic must stay exactly as it is. The layout top stays at height minus (titleHeight + 44), the width at width minus 32, the left at titleHeight + 2, and the wrap width at width minus 40. The text start keeps the baseline of height - 35 - 50 minus half the line count times the font height. middleButton must still be the same object as layout.middleButton. I still need to check that GameState exposes height, width and centerX with the same values Display had. GameCanvas2 will also have its own static width and height, so I should confirm this dialog reads the intended pair. I also need to confirm drawFrame exists as a static on GameCanvas2. Every caller of show must now pass Action2 instances.

A test should pin the numbers the comments give. On a 240-wide screen the text wraps to lines up to 200 pixels wide. At height 320 with 4 lines of 12 pixels, drawing starts at y 211. The ok and close actions passed to show must be the ones that run.